Two problems in the nearby-match chat screen. Chat bubbles show the raw UTC clock time from the message timestamp, so a message sent at 18:30 UTC shows "18:30" for everyone, whatever their time zone. Users should see the time in their device's local zone. Also, the auto-scroll to the newest message sometimes does not land on the last message. It targets whatever the list happens to have laid out at that moment, which may not yet include the new messages. It should always end on the latest message.

The bubble time today comes from taking the text after 'T' in createdAt and keeping five characters. The bubble shows it only if it is exactly five characters long. That is a UTC wall-clock string, never converted. I want a small helper that parses the "yyyy-MM-dd'T'HH:mm" prefix as UTC and formats "HH:mm" in the default zone. I use SimpleDateFormat with Locale.US so the digits stay ASCII. java.time would be cleaner, but it probably depends on the minSdk or desugaring setup, which I still need to check, so the older API avoids that question. For edge cases, if there is no 'T' or the slice is short, I return the raw slice, so the existing length check still hides it. If parsing fails, I also fall back to the raw slice instead of throwing. Because I parse only the first 16 characters, seconds, fractions and offsets are ignored, and the string is always treated as UTC. A timestamp with a non-Z offset would come out wrong, but that was already true before.

The scroll effect uses chatListState.layoutInfo.totalItemsCount - 1. That count reflects the last layout pass, so when the effect runs right after messages change it can be stale and stop short. Using messages.size - 1, coerced to 0, ties the target to the data. This assumes the list has one item per message and no extra headers, which I should confirm in the LazyColumn body.

Tests should pin the conversion with a fixed default TimeZone, such as UTC+2 turning 18:30Z into 20:30. They should also cover the fallback for malformed input.